Several list screens repeat the same boilerplate to load their rows: the exam list, the study pass list and the test series list. Each one enqueues a retrofit call with its own anonymous callback that checks the body, adds the data to the adapter and refreshes it. The wanted outcome is that each screen only says which call to make and where the items sit in the answer. Loading behaves as it does today, with one copy of the logic instead of three.

Today ExamListFragment chooses between fetchExamsList() and fetchFreeClassExams() by kind. It enqueues the call with an anonymous Callback<YoutubeClassExamListResponse>. On response, if the body and its getData() are non-null, the data goes into adapter.items and notifyDataSetChanged() runs; onFailure does nothing. StudyPassListFragment and TestSeriesListFragment hold copies of this that differ only in the response type and the call. All three adapters share TextRowAdapter, which owns items, so that is where the loading belongs. I'll add a generic method there that takes the Call<T> and a Function<T, List<?>> to pull out the list. A base fragment helper would also work, but it would need to reach into the adapter anyway.

Each fragment then becomes a single call using a method reference such as YoutubeClassExamListResponse::getData. The retrofit imports leave the fragments and move into the adapter. I have to keep the current behaviour: a null body or null data adds nothing, and a failure stays silent. The extractor gets applied twice, which is harmless for getters. A test should check that items are appended and notified on success, and left untouched on a null body, null data or failure.